The H5 screens call the web view's loading and back-navigation methods under a confusing mix of names: loadPage, loadPageWithToken, loadPageWithHeaders, canNavigateBack, canGoBackPage, canGoBackInPage and more. Every screen should use one consistent, familiar API, so the pages read alike and are easier to maintain.

Right now KuaiBiSumActivity loads either the offline asset page or Constant.mKuaiBiSumUrl with its header map through webView.loadPage. Its handleBackPressed asks canNavigateBack and then calls navigateBack. Other screens do the same work through loadPageWithToken or loadPageWithHeaders, with back checks named canGoBackPage or canGoBackInPage. The behaviour matches across screens; only the names differ. I'll settle on the standard WebView names: loadUrl with and without the second argument, and canGoBack with goBack. Those are what any Android developer expects.

This probably only works if the shared web view class offers loadUrl overloads that take a map and a token string. That class still needs a check, and the other H5 screens change together with this one. I'm not touching the control flow: the offline toast, the asset fallback, the null check, and the fallback to super.handleBackPressed all stay as they are. A test should confirm the remote load still sends the header map, and that back steps through history before the activity closes.